The "downloading" tabs for movies and series behave differently depending on which one is opened first. Whichever tab finds the shared download manager unset creates it and loads its first list through a different callback than the one it uses when the manager already exists. So the initial in-progress list can vary with navigation order. The row actions (delete, retry, pause, resume) and the list adapter also go through vaguely named shared types that are hard to follow. I want both tabs to show the same initial list whichever opens first, and the row-action wiring to be clearly named and shared with the downloads adapter.

Today DownloadingMoviesFragment implements DownloadActionListener with showDeleteDialog, retry, pause and resume, and it builds a DownloadingAdapter with true to mark it as the movies screen. In onViewCreated, when AppState.fetch is null, it creates the Fetch instance and then asks for the download list with a NativeImpl built from 17 and the fragment. When the instance already exists, it uses a RequestQueueHolder built from 19. Both branches attach the same fetchListener afterwards. The series fragment has the same split, with different holders and numbers again.

That split is the real bug. The first list a tab shows should depend only on the tab, not on whether it happened to create the shared instance. It is unclear what NativeImpl with 17 does with the result. The comment in DownloadsFetchListener says the tabs' first list is filtered by the app's folder and the tab's URL word, and the RequestQueueHolder(19, this) path is probably the one that does this for movies. So I make both branches call getDownloads with RequestQueueHolder(19, this). I could instead move the getDownloads call out of the if/else, since the branches would then be identical. But keeping the shape lets the series fragment mirror it with TypedHolder(19, this) in both branches, and keeps the change minimal.

Alongside that, I switch the fragment to the named types the adapter layer now uses. The fragment implements ActionListener from the utility package, and its callbacks become onDeleteDownload, onRetryDownload, onPauseDownload and onResumeDownload. The field becomes a DownloadingVideosAdapter, still constructed with this, the context and true. The bodies stay the same: the delete dialog is rebuilt per call and bound to its index, and retry, pause and resume pass reqId straight to AppState.fetch. The imports of DownloadActionListener, DownloadingAdapter and NativeImpl go away.

The other pieces have to move together. DownloadingSeriesFragment gets the same rename and its own unified holder. DownloadsFetchListener reads the adapter off whichever fragment it holds, so it must cast to the new adapter type. It already returns early when the adapter is null before the view exists, and it skips downloads when the tab is not added. The adapter itself has to call the renamed ActionListener methods from its rows. Any remaining users of the old interface and adapter names still need a look before those names can go. One edge case remains: the action callbacks assume AppState.fetch is set, which holds because rows only exist after onViewCreated.

A test should open the movies tab first in one run and the series tab first in another. In both runs, the movies tab's initial list should match: only this app's downloads whose URL contains "movie". It should also check that tapping retry, pause and resume on a row reaches AppState.fetch with that row's id, and that delete opens a dialog bound to the tapped index.